On the edit-profile screen, a change can quietly undo an earlier change made in the same session. If I set a new signature and then upload a new background, the signature can go back to its old value on the server. If I upload a new avatar and then change my birthday, the avatar can be lost. Each edit should keep every change made before it on that screen, whatever the order. A test should cover this for the avatar and background, since both go through the crop screen.

MineEditPreViewActivity keeps the profile it loaded in two fields, mUserBase and mUserDetail. The birthday, avatar, background, nickname and signature edits all start from this screen. When a base or detail change succeeds, the observer shows a toast and updates one view, such as the birthday label or the background image through GlideUtil. It never writes the returned userBase or userDetail back into the fields. The nickname (2001) and signature (2002) results from the detail screens only set mNickNamePreView and mSignaturePreView and the labels. So after any edit, the fields still hold the profile as it was first loaded.

The symptom suggests the next request is built from those stale fields. That would explain why a background upload resends the old personalText and a birthday change resends the old avatarUrl. I still need to check how each request is assembled. Either way, the screen's own copy of the profile is out of date after every edit, and that is the part I can fix here.

Two fixes come to mind. One is to change every request to send only the field it modifies. That depends on how the server merges partial updates, and it touches several call sites. The smaller fix keeps the local model current. In the base observer I set mUserBase to userBase ?: mUserBase, and in the detail observer I set mUserDetail to userDetail ?: mUserDetail. A null result then leaves the old value in place instead of clearing it. For the nickname and signature results I copy the new value into the model with nick and personalText. I do this only when the extra is present, so a missing extra does not blank the field. The existing comment already says the preview label becomes null in that case, and I leave that label behaviour alone.

One edge case is the order of results. The server response should be the most up-to-date copy, so it replaces the local one whole. A nickname or signature that comes back from a detail screen is applied to the current model right away. Later edits then carry it forward even before any server round trip.

For the test, the avatar path in AlbumTest already goes through ClipPictureActivity. The background will too, so I pull the crop-and-return steps into a private crop helper and use it for both. The new test first sets the user's birthday to Timestamp(seconds = 0), so a later birthday change can be seen as the value becoming non-zero. It then:
- changes the signature to "Hi there" through MineEditDetailsSignatureActivity;
- uploads an avatar and waits for avatarUrl on the server, then checks the file bytes exist;
- uploads a background and waits for a non-empty bgImageUrl in ProfileApi's detail;
- confirms the birthday picker and waits for the birthday to change.

At the end it asserts that personalText is still "Hi there" and avatarUrl is still non-empty. This pins down both kinds of lost update: a detail edit that must keep the signature, and a base edit that must keep the avatar. The class comment should now mention the background as well as the avatar.

EditProfileTest should get the matching check for the nickname. After the nickname is saved, it changes the birthday and expects the label to read January 1 twenty years back, again starting from a zeroed birthday. That covers a base edit keeping a nickname that came back from a detail screen.